A payment card's usable balance comes back truncated to a whole number. A balance like 84.8 reads as 84, so card payments work from the wrong amount. The balance lookup for a card should return the exact stored value, fractional part included.

Right now getUsableBalance declares its result and its accumulator as int and reads the column with c.getInt. COLUMN_USABLE_BANLANCE is created as DOUBLE in the helper, so the stored value can carry cents. getInt drops the fraction, and callers get 84 instead of 84.8. The loop keeps the last matching row's value, and that behaviour stays as it is. The fix is to make the method return a double, make number a double, and read the column with getDouble. Rounding at the call sites wouldn't help, because the fraction is already lost by the time the value reaches them.

Changing the return type means every caller that stores the result in an int now fails to compile. Each one needs a look so it can be widened instead of silently cast back down. If no row matches, the method still returns 0. A test should insert the card with a fractional balance and assert that getUsableBalance(2) returns 84.8 within a small tolerance.